The drag handling in DragFrameView is cluttered with int casts on values that probably already are ints, and similar redundant casts show up across the list item classes. I want the noise gone so the code reads plainly, with dragging behaving exactly as it does now.

On ACTION_DOWN, DragFrameView stores startX and startY from touchRawX and touchRawY. It also keeps the finger's offset inside the view in temp, so the view does not jump under the finger. On ACTION_MOVE it computes left and top as the raw position minus that offset, then clamps left at 0. Every one of these assignments except the two to temp wraps its value in an (int) cast. The same kind of clutter appears in the item classes, where mBinding is recast to its binding type even though the generic parameter on BaseMvvmItem probably already types it.

I'll drop the casts and leave the arithmetic alone. That only holds if the operands are int-compatible with their targets. I need to check the declared types of touchRawX, touchRawY, temp, startX, left and top. If touchRawX were a float, removing the cast would either fail to compile or change rounding. The left clamp stays as it is. A quick drag check should confirm the view still follows the finger without a jump.